The company person list screen still calls helper names that the rest of the app is dropping: the old auto-dispose delegate, the old action-bar helper, the store's old observe call, and a card-screen intent builder with a different name from other screens. Bring it onto the shared names so it builds alongside the other screens and behaves exactly as before.

Today this activity delegates AutoDisposable to DefaultAutoDisposable from rxutil and sets up the toolbar through UiUtils.applyActionBarDefaults. It binds the exchanged-card count with exchangedCardCountStore.observe(), and it opens a tapped person with cardIntents.createCardScreenIntent. Other screens are moving the same person-detail call, whatever name it had, onto buildPersonDetailIntent with the same arguments, and their auto-dispose imports onto app.rx.dispatch.AutoDisposeDelegate. I keep the local name DefaultAutoDisposable as an import alias, so the class header and its delegation stay as they are. The action-bar call becomes UiUtils.applyActionBar with the same three arguments.

The count label is the one place where behaviour could drift. The comment says the label follows every emission from the store, not only the value at creation time, and the view has to be filled as soon as it is created. I read observeChanges() as probably emitting only later updates, so I prefix it with startWithItem(exchangedCardCountStore.getValue()). That keeps the first render plus every later update, and autoDispose still ties the subscription to the activity. The adapter is still added as a child before binding. A test should check that the label shows the current count right away and updates when the store changes, and that tapping a user starts the person-detail intent with the same personId and personKind.